On the home screen, several entry points do nothing when tapped: the settings button, the money figure and money icon, the contact button, and the rows of the web-page list. The server's guide push message ("Earn more: read how" in our test data) is never shown either. Each of these should open its screen: settings, the wallet screen, the contact screen, or an in-app web page with the link's address, title and id. The guide message should open the guide page, count the tap and report it. When the user comes back to home, the balance shown should be current.

Today MainActivity wires the marathon, invite, contact-reward and video buttons, but not setting_button, user_money, icon_money or contact_button. The h5Adapter for new_h5_recyclerview gets no child click listener, so its rows are dead. showPush(GuideBean) has an empty body, so a guide push from the server is ignored. In the tests, home() builds the activity with setup() and keeps only the activity. Nothing can later pause or resume it, so the balance after a return to home is not covered.

The fix in MainActivity is simple. Each button opens its screen: SettingActivity, WinkActivity for both money views, and KeepActivity for contact. An h5 row opens WebActivity with the LinkBean's url, title and id. For showPush, I show a dialog only when data.is_push is 1, built with the same dialog helper the other home dialogs use. Its OK button gets a GuideClickListener, which receives the current guide counter from the "fifj93tn3" preference (0 means a first tap), the GuideBean and the dialog. Its close button gets a MainDialogDismissListener. I still have to check inside GuideClickListener that it opens the guide page, bumps the counter and reports the tap. I expect that report to be the "39:1" operation, but I will confirm it against the server stub rather than assume it.

In HomeTest I keep the ActivityController in a static field, since home() is static and the tests call it through loaded(). Building a second activity could stand in for a return visit, but that would test a new instance's onCreate, not what happens when the same home screen comes back. A controller lets me call pause().resume() on the instance the user has been tapping. While I am here, I import java.util.List so the fully qualified List.of calls become plain.

The invite flow test gains a guide step before the friends share. It finds the "Earn more: read how" dialog, taps OK, and checks three things. The next started activity is WebActivity with server.url() + "page/guide" as its url. The "fifj93tn3" counter is now 1. The awaited server operations include "39:1" along with the existing "37:0", "9:0" and "10:0". The dialog and update checks before it stay as they are.

A new test taps, in order, settings, user_money, icon_money, contact, and the clickable child of the second h5 row. Robolectric's getNextStartedActivity hands back the most recent start first. So the first intent checked is WebActivity, with url server.url() + "page/wheel", title "Lucky wheel" and id 2. After it come KeepActivity, WinkActivity twice, and SettingActivity. Then I raise the server balance to 40, pause and resume through the controller, and expect balanceShows to read "40". I have to check whether onResume already re-reads the balance. If it does not, this test will show it and I add the call.

One edge case: a push with is_push other than 1 must show no dialog. That branch is not tested yet and is worth adding later. The row's child view id in the test is a raw constant whose name is unclear. It has to match the view the adapter registers as clickable in home_h5_item, so I will confirm that before relying on it.